In the EQ point editor, the two handles a subclass passes to bindHandleA and bindHandleB are accepted and then dropped. Whoever supplies them never hears that a band node has been bound to a new value or that a node's active state has changed. Both handles should be told as those things happen, so observers stay in sync with the editor.

At present bindHandleA and bindHandleB have empty bodies, so the Value objects passed to them are thrown away. bindBand only records the node-to-value mapping in boundValues. The active-state setter only adds the node to or removes it from activeNodes. Nothing outside the editor learns of either change. The fix is to keep each handle in a field. bindBand then fires a PointValueEvent carrying the bound value on handle A. The active-state method fires a PointStateEvent carrying the boxed active flag on handle B, once either branch has updated activeNodes.

I notify straight from those two methods rather than from some later refresh pass. That way every bind and every state change produces exactly one event, including repeats. Either handle may never be bound, so each call checks for null first. The event goes out after the internal state is updated, so a listener that reads back sees the new state. I'm also documenting that onQChanged is left empty for subclasses that draw Q.

Tests should cover three things. Binding a band notifies handle A with that value. Toggling active in both directions notifies handle B with the matching Boolean. With no handles bound, nothing throws.